Tests in the app's instrumented/Robolectric suite hang intermittently. When one test ends while a preference write is still in flight, the pending wait for that write survives into the next test's simulated process. The next test's preference write then blocks forever. Each test should start from a fresh process state so that a leftover write from an earlier test can never stall a later one.

newProcess() in AppTest already fakes a fresh process by resetting static state that outlives a test. It nulls AccountManager's sInstance and SnackbarManager's snackbarManager, then drains the EspressoIdlingResource counter. The Android framework keeps its own process-wide state in android.app.QueuedWork. SharedPreferences apply() registers a finisher in QueuedWork's sFinishers, and a later commit or wait blocks until those finishers run. If a test ends and its write is dropped, for example because the looper or executor is torn down, that finisher never completes. The next test's write then waits on it for good. This is the same kind of cross-test leak the method already handles, so I'll clear the list there and extend the Javadoc to explain why.

QueuedWork is a hidden class, so reflection is the only way in. I take sLock and clear sFinishers inside a synchronized block on it, because other framework code touches that collection under the same lock. I cast to Collection instead of a concrete list type so the code doesn't depend on the exact container. Running a test that leaves a write pending and then one that writes preferences should show the second test no longer hangs.